The glucose record model has a field called `meal`, but it actually holds the level code (0 normal, 1 out of range). The name misleads anyone reading or writing records. The field should be named for what it stores. Behaviour and stored values must not change.

Right now `MeasureRecord` has a public `int meal`, and its full constructor takes a `meal` parameter in the same slot. The class comment already admits that `meal` holds the level, 0 for normal and 1 for out of range. So the name no longer matches what the value means. The producers that pass it through keep the same wrong name: `SaveRecordRunnable` and `OfflineRecordRunnable` store a `meal` and hand it to the constructor. I want a plain rename to `level` in the field, the constructor parameter, the comment, and those runnables. The argument position and type stay the same, so every call site compiles unchanged apart from the names.

The risk is in code that reads `record.meal` directly, such as the DAO or data store and any list or chart code. That code breaks at compile time, which is useful because the compiler finds each one for me. I still need to check anything that maps fields by name. A database column or JSON key called `meal` probably should not change, since existing stored data would stop lining up with it. A test should save a record with level 1 and read it back as 1.